In the find-password code dialog, local variable and parameter names no longer match what they hold. The verification code typed by the user is called `phone`, and the code passed on to the next step is called `msg`. The names should say what the values are, so the flow reads correctly, with no change in behaviour.

In the OK button's click handler, the text read from `editPhone` is stored in a variable named `phone`. Yet the empty-check toast says the verification code must not be empty, and the value goes straight into `commit`. So this field is really the code entry, and the name invites someone to treat it as a phone number. In the same way, `goToNext(String msg, String phone)` passes `msg` as the last argument to the `FindPwdDialog` constructor, right after `phone`. That parameter is the verification code, not a message.

I am renaming both to `code`, in the click handler and in `goToNext` and its call into `FindPwdDialog`. These are local names only, so nothing calls them from outside and behaviour stays the same. I am not renaming the `editPhone` field or the view ids in this step. That would touch the layout binding, and it probably still needs a look to see whether the field is shared elsewhere. A test needs only to confirm that an empty input still shows the toast and that the entered text reaches `commit` unchanged.